The connection limit on the multi-view wall counts a recording as if it were a live stream from the provider. A recording is a file already on the device. When one tile plays a film and the user tries a second film on a one-connection account, the limit warning appears, which is correct. If the user then opens a recording in that second tile, the warning should go away, but it does not, because the recording is still counted against the provider's connections. Recordings should take none of the account's connections, so that users can keep watching them alongside a live stream.

The limit check reads the `providerId` extension on `SearchRequest` to decide which source each tile's stream belongs to. Right now `RecordingItem` maps to `recording.sourceId`. A recording sitting in a tile next to a film from the same source therefore counts as a second connection. On an account with a maximum of 1, that brings back the "“Home” allows 1 connection at once" message, even though playing the recording opens no network stream at all. The recording still keeps a `sourceId` because it came from that provider. That is where the confusion starts: the extension was documented as "the source the item belongs to" when the limit actually needs "the source whose connection the stream takes".

The narrowest fix is to drop the `RecordingItem` branch so that recordings fall into the `else -> null` case, and to reword the doc comment to say what the property really means. I prefer this to adding a special case inside the limit-counting code, because that would let `providerId` keep the wrong meaning for any other caller. I should still check whether anything else reads `providerId` expecting a recording's source, such as grouping or display code. If something does, it should use `recording.sourceId` directly.

The test in `SearchViewModelTest` should reproduce the real sequence. It sets up a one-connection source and a DUAL layout with m1 in tile 0 and focus on tile 1. Opening m2 must produce the limit message, which confirms the limit is actually active. Opening a `RecordingItem` in the same tile must then clear the message to null. The recording is a COMPLETED entity whose file path points under `folder.root`, tied to the same source, so the test proves that sharing a source no longer counts.